The interstitial ad callbacks in the result activities name their parameters in PascalCase (`LoadAdError LoadAdError`, `AdError AdError`). The parameter name then looks like the type name and breaks Java naming conventions. Rename them to lowerCamelCase so the code reads clearly and lint stays quiet, with no change in behaviour.

In ResultadoFGTSActivity, the anonymous `InterstitialAdLoadCallback` overrides `onAdFailedToLoad` with a parameter called `LoadAdError`. It then calls `LoadAdError.getMessage()`, which reads like a static call on the type even though it is an instance call. The full-screen content callback's `onAdFailedToShowFullScreenContent` does the same thing with `AdError AdError`. The behaviour is correct, but this shadowing makes the code harder to read and probably trips style checks. The fix is to rename the parameters to `loadAdError` and `adError`. The one place that uses the first parameter must switch to the new name. The second parameter is not used in the body, so only its declaration changes.

The same copied block appears in ResultadoMediaSalarialActivity and ResultadoDemissaoExperienciaActivity, and probably in other activities too. I should grep for the PascalCase forms and rename all of them together. This is a pure rename, so no new test is needed. The key check is that everything compiles and that the log output still comes from `getMessage()`.